LocalMediaFragment, the local media picker in the Q&A editor, uses raw integers where Android defines named constants. It passes -1 as the activity result code and 8 as a view visibility. A reader has to know that -1 means success and 8 means hidden, and a mistyped number would compile without complaint. Related fragments and dialogs have the same habit. The wanted outcome is code that states its intent with the platform's named values, so the result-returning paths and the empty, loading and no-connection handling read clearly. Runtime behaviour must not change.

The fragment finishes its hosting activity with a result in two places. One path handles an intent forwarded back from a child screen, such as the preview started with request 100. The other path runs after the user confirms a selection and the selected URIs have been put into "extra_result_selection". Both call setResult(-1, intent) and then finish(). When a cursor arrives, even an empty one, the fragment hides reuseNoneData, the root of reuseLlLoading and the root of reuseNoConnection by calling setVisibility(8). The code works. The trouble is readability: -1 and 8 only mean something if you already know the framework's values.

I want Activity.RESULT_OK for the result code and View.GONE for visibility. These constants are defined as -1 and 8, so the compiled behaviour stays the same. Callers that check for RESULT_OK get exactly what they got before. RESULT_OK needs an import of android.app.Activity. View is already used in this file for loadingView and noConnectionView, so it is probably imported already, but I will confirm that when I compile. I am not restructuring the null checks on binding, the Intrinsics calls or the visibility logic. Doing that would mix behaviour risk into a pure readability change. The fragment keeps hiding the same three views in the same order.

The other places that need the same treatment are CategoryFragment2 and ReserveDialog. CategoryFragment2 passes 0 to setVisibility, which should be View.VISIBLE. It also builds FlexboxLayout.LayoutParams(-2, -2), which should use ViewGroup.LayoutParams.WRAP_CONTENT, and the comment that explains -2 should be reworded to describe the intent. ReserveDialog passes 0 as the orientation to FixLinearLayoutManager, which should be RecyclerView.HORIZONTAL. These changes are similar in spirit and keep the values the same. I need to be careful here, because 0 means VISIBLE in one call and HORIZONTAL in the other, and the right constant depends on the parameter.

No new test is really needed, because the values do not change. Existing coverage should still confirm that confirming a selection returns RESULT_OK with the URI list, and that an empty cursor leaves the empty, loading and no-connection views gone. A successful build covers the new import.